Animations from the pool sometimes fail to redraw. The invalidation callback asks the host view to repaint the wrong area whenever the view is not at the top-left of its parent. Newly created pooled drawables also need marking as pool-created when first handed out.

The callback's invalidateDrawable, when Player.playing is false, calls v.postInvalidate with v.getLeft(), v.getTop(), v.getRight() and v.getBottom(). Those values are the view's position in its parent, but postInvalidate's rectangle is in the view's own local coordinates. For any view offset from its parent's origin, the dirty region is shifted and can fall partly or wholly outside the view, so frames don't repaint. I'll switch to 0, 0, getWidth(), getHeight(), which covers the whole view in local space. A plain postInvalidate() would work too, but keeping the explicit rectangle leaves the call's shape unchanged. The Player.playing guard stays as it is.

Separately, when the pool finds no entry and calls genDrawableContainer(key), I'll call ad.setBitFlag((byte) 1) before storing it in animDrawableArray. What that flag means to the drawable container still needs a check. A test should pin down that an offset view gets invalidated over its full local bounds.